The close-request receiver setup is copied: BaseAppActivity and HaloBaseHttpAppActivity each build an ActivitiesManagerBroadcastReceiver and register it with the API 33 export-state check. The two copies have already drifted, differing in comments and filter construction. It should live in one place so both screen bases register the receiver the same way and future fixes apply to both.

Right now BaseAppActivity's onCreate creates an ActivitiesManagerBroadcastReceiver and filters on the action ActivitiesManagerBroadcaster.class.getName(). On TIRAMISU and later it registers with Context.RECEIVER_NOT_EXPORTED, and on older versions it uses the plain overload. HaloBaseHttpAppActivity repeats this after checkDuplicateLaunch, passing the action to the IntentFilter constructor instead of calling addAction. I am moving the block into a public registerCloseReceiver() method on BaseAppActivity, keeping its comments, and calling it from both onCreate methods. HaloBaseHttpAppActivity probably inherits from BaseAppActivity through BaseHttpAppActivity, since it already assigns the inherited `receiver` field, but that chain still needs a look. Once the Halo copy is gone it no longer needs the IntentFilter, Build, or broadcaster imports. Context stays because it is still imported.

The order of calls must not change. In the Halo class registration still happens after the duplicate-launch early return and before initArgs, so a duplicate launch never registers anything. I need to confirm that Halo's onCreate does not also run BaseAppActivity's registration, because registering twice would leave one receiver unreleased in onDestroy. A test should check that closing via ActivitiesManagerBroadcaster still finishes a Halo screen, on both pre-33 and 33+ devices.